Replacing the filter list in DuDataManager crashes when the previously selected filter item is no longer in the new list. Instead, the manager should keep the saved selection, so callers asking for the current filter still get a sensible item rather than an exception.

When the filter list is replaced, the setter looks up the saved mCurFilterItem with indexOf and then calls sFilters.get on whatever index comes back. If the new list has no item equal to the saved one, indexOf gives -1 and get(-1) throws an index-out-of-bounds exception. The existing comment even admits the code depends on the item being present. Lists coming from elsewhere can easily drop or change an entry, so this assumption doesn't hold.

The smallest fix is to re-fetch the item only when the index is non-negative. Otherwise I leave mCurFilterItem as it is, and getCurrentFilterItem probably falls back to it. I still need to check how getCurrentFilterItem handles mCurFilterPosition being -1. I also update the comment to say this. I'm not resetting to position 0, because that would silently change the user's selection. A test should pin down two things. First, setting a list that lacks the saved item must not throw and must keep the old item as current. Second, setting a list that contains it must adopt the list's instance and index.